OnboardingActivity imports two classes whose names, d8 and wc, are unreadable. One is used for the fragment transaction that shows the onboarding screen, the other for the transparent status bar color. Anyone reading or maintaining the code cannot tell what these types are. The imports should refer to the real AndroidX classes they stand for, with no change in behavior.

In onCreate, when no onboarding fragment is found, the activity holds the result of q().a() in a local of type wc. It sets fade animations on it, adds a new OnboardingFragment under "fragment_onboarding" and commits. In the window setup, the status bar color comes from d8.a(getResources(), android.R.color.transparent, null). From how they are used, wc is the AndroidX FragmentTransaction and d8.a is ResourcesCompat.getColor. The same kind of cleanup is underway elsewhere: ResourcesCompat, FragmentTransaction, LoaderManager and ViewCompat imports are replacing short names in sibling activities.

I am only swapping the import, type and call names. I change the local's declared type to FragmentTransaction and call ResourcesCompat.getColor directly. The calls on the transaction object stay as they are, a(...), b(...) and the commit-like a(), because q() and its return type live elsewhere. Those calls still need a look to confirm they resolve against androidx.fragment.app.FragmentTransaction. There is nothing to test beyond compiling and checking that the onboarding fragment still appears with its fade and that the status bar is still transparent.